The player's status fields have misleading names. The seek bar reads from a field called duration, the time text uses subtitleDelay and position, and status code 2, which VLC reports when playback is paused, is checked through isFailed(). The code works, but anyone reading it is misled about what each value means. The meaning of every status field should be clear from its name, across the player screen, the notification, the status receiver and the tests, and behaviour should not change.

In Player, the seek-bar refresh sets the bar from info.duration. It builds the text from formatDuration(info.subtitleDelay) and formatDuration(info.position), and a comment admits the names are used as they stand. Three places treat status == 2 as "paused" by calling isFailed(). The pause-toggle logic sends a pause command when the status reports isFailed(), and the audio and subtitle track pickers accept isPlaying() || isFailed() before listing entries of type 2 or 3. The values are correct; only the labels are wrong. The mapping is that duration is the seek-bar position, subtitleDelay is elapsed time, position is total length, and code 2 is paused.

I am renaming inside StatusInfo rather than keeping aliases. The class is package-private, so every reader is in this project and can move at once. The fields become length, position and elapsed, and the constructor parameters change the same way. isFailed becomes isPaused, and serverName becomes serverVersion. The unused connected and active booleans become passwordRequired and wrongPassword. Every caller has to follow: VLCMonitor's notification, StatusReceiver, VLCDirect including checkVlcVersion, MonitorThread, StreamSession's stall check, and the streaming test that waits for the paused state. Positional constructor calls probably exist in the status parser, and I need to check that their argument order still lines up. The test should pin down that pausing is detected through isPaused, and that the bar and text show the same values as before.